The used-car list has two filter and paging problems. When a later page fails to load, retrying or scrolling again skips that page, so listings are silently missed. Also, only the price filter replaces an earlier choice; other single-choice filters pile up as duplicate labels. Failed pages should be re-requested, and every filter except brand and series should hold just one value.

In the failure branch of the list callback I only toast "查询失败" and show the empty view. `intPageIndex` is probably advanced before a load-more request is sent, so after a failure it already points past the page that never arrived, and the next request skips it. On failure I will step the index back by one, but only when it is above 1. Page 1 is the floor, and a failed first load has nothing to roll back. A test should fail page 2 and check that the next request asks for page 2 again, and that a failed page 1 leaves the index at 1.

In the label code, the replace rule is hard-wired to `USED_CAR_PRICE`. I am reversing the condition: brand and series can hold several values, and every other tag keeps one. So any label whose tag is neither `USED_CAR_BRAND` nor `USED_CAR_SERIES` removes the existing entry with the same `getIntTag()` value. The early `break` after removal stays, because at most one such entry can exist and it avoids a ConcurrentModificationException. Tests should show two labels of one single-value tag collapsing to the newer one, while brand and series labels still build up.